The preset manager view, which shows saved shader presets in a list, does not build against the published FastAdapter, EventBus, ButterKnife, support AlertDialog and item-animator libraries. Its calls and annotations use short, unclear names that those libraries do not expose, and its view fields carry no resource ids, so nothing would be bound even if it compiled. The screen should build and behave as its comments describe. A tap loads a preset and hides the sheet, a long tap asks for options, the empty-state panel tracks the list, and the save and error dialogs appear.

Right now the view refers to its libraries through names like `com.mikepenz.fastadapter.b_2`, `a.a_2`, `c.h`, `c.k`, `c_2`, `org.greenrobot.eventbus.c.a()`, `ButterKnife.a(this)`, `android.support.v7.app.c.a_2` and `com.mikepenz.itemanimators.c`. Its handlers are annotated with `@l(a = ThreadMode.BACKGROUND)` and `@l(c = 1)`. None of these names appear in the public APIs the project builds against, so the class cannot compile. The three `@BindView` fields have no id argument either, so ButterKnife has no way to know which views in `preset_manager` to bind. `presetView`, `noPresetsYet` and `noPresets` would stay null, and `bindViews()` would fail at once on `setTypeface`.

The fix is to express each call with the library's own public names and keep the behaviour the code already encodes. EventBus becomes `EventBus.getDefault()` with `register` and `post`, and the handlers use `@Subscribe` with the matching `threadMode` or `priority`. FastAdapter becomes `FastAdapter.with(...)` over an `ItemAdapter`, with `OnClickListener` and `OnLongClickListener` taking an `IAdapter`. Dialogs use `AlertDialog.Builder` with setTitle, setMessage, setView, the button setters and `show()`. The bindings get `R.id.presets_view`, `R.id.no_presets_yet` and `R.id.no_presets`. I considered dropping ButterKnife for `findViewById`, or wrapping the libraries behind helpers. That would change more than needed, and the rest of the project uses these same libraries directly, so consistent call sites are easier to maintain.

The risk is in meaning, not spelling, so each mapping has to keep its current intent. The adapter is selectable with multi-select on, and selection on long click stays off. The item animator is the slide-down alpha one, with add and remove durations of 200 ms. Preset items get identifiers counted from 1 via `withIdentifier`. Both fill paths add items and then test `getAdapterItemCount() == 0` for the empty panel, and the reload path clears first. `onUIChangeEvent` runs in BACKGROUND and `onPresetChangedEvent` in ASYNC. `onScreenshotEvent` keeps priority 1, which matters because it reacts to the `SaveRequest` stream alongside other subscribers. The two event hooks, `LovedItemClickListener` and `RemoveItemClickListener`, are attached with `withEventHook`.

A few things must hold after the rename. The constructor registers with EventBus, and EventBus rejects a class that has no recognised `@Subscribe` methods, so the annotations must really be the library's. Otherwise the view fails the moment it is built. Reloads come from a background thread and already go through `activity.runOnUiThread`, and that must stay. The save dialog still rejects only an empty name and closes before validating, so the existing flow in `showSaveDialog` is kept as it is.

This can't land alone. `ShaderPresetItem` must extend `AbstractItem` and override `bindView`, `unbindView`, `getType`, `getLayoutRes` and `getViewHolder`. Its two listener classes also need the real event-hook base, or `withEventHook` won't accept them. `ShaderProgramView` uses the same EventBus and FastAdapter names, and the surface view the same EventBus names, and both need the same treatment. The program view also needs a binding for its tag filter. Other callers of these libraries across the project probably need a look too.

Tests should show that constructing the view registers with EventBus without an exception and binds all three views. A click should apply the preset, post `PresetRequest` with target CONFIG and then `ShaderCommand` HIDE_BS. A long click should post only SHOW_OPTIONS. `RELOAD_PRESETS` should rebuild the list, and the empty panel should be VISIBLE with zero presets and GONE otherwise. A `SaveRequest` with null data should save nothing.